The Java loader class for the file-inventory namespace is hard to read. Almost every constant is wrapped in casts that change nothing, such as `(String)null` on every keyword and symbol lookup and `(List)` around `Arrays.asList`. The `load()` body adds more casts of the same kind, and several imports exist only to support them. This noise hides the parts that matter, like the `:line` and `:column` metadata and the doc strings. Please clean the class up so it reads plainly and raises no unused-import warnings. The behaviour and the metadata it produces must stay exactly the same.

The class fills a set of static constants in `__init0()` and then calls `load()` with the namespace and loader pushed. `load()` calls `in-ns`, resets the namespace metadata, runs the loading function, and, unless the namespace is `clojure.core`, runs a callable inside `LockingTransaction.runInTransaction`. Every one of those steps goes through explicit casts: `(AReference)` on the result of `Namespace.find`, `(IFn)` on a freshly constructed function object, `(Callable)` on the transaction body, `(Symbol)const__1` before `equals`, and `(IObj)` before `withMeta`. The constant maps also cast `null` to `String` for every `RT.keyword` and `Symbol.intern` call.

Nearly all of these casts restate types the compiler already knows. `Namespace.find` returns a `Namespace`, which is an `AReference`, so `resetMeta` is reachable without the cast. The two function objects are `AFn` subclasses, so they already have `invoke()` and already implement `Callable`. `Symbol.intern` returns a `Symbol`, which has `withMeta`. `RT.map` already returns `IPersistentMap`, and `Arrays.asList` already returns a `List`. Once those casts go, the imports of `AReference`, `IObj`, `List` and `Callable` have no use left and should go with them.

The casts I have to think about are the ones on `null`. A bare `null` only compiles if exactly one applicable overload is most specific. `Symbol.intern` has a one-argument and a two-argument form, and `RT.keyword` is called with two arguments. With two arguments there is only one candidate in each case, so `(String)null` adds nothing. I still want the compiler to confirm this, because a second two-argument overload would make a bare `null` ambiguous. `equals` on `const__1` is `Object.equals`, so dropping the `(Symbol)` cast there changes neither dispatch nor result.

I deliberately keep some casts. The `(AFn)` casts on the constant assignments stay, because the fields are probably declared as `AFn` while `RT.map` and `withMeta` return interface or `Symbol` types. `const__4` can lose its cast, since a `Symbol` already is an `AFn`. The `(Var)` casts on `RT.var`, `(Symbol)const__1` inside `Namespace.find`, and `(IPersistentMap)const__3` for `resetMeta` also stay, because the declared field types need them. I am not restructuring or renaming anything. The odd generated-looking class names such as `file_inventory$fn__115616` remain as they are, because other classes and the runtime probably refer to them by exactly those names.

What must not move at all is the data. Every doc string, arglist shape, `:private` flag, `:line`, `:column` and `:file` value has to stay character-for-character the same. The comments say tools report those positions and that the namespace symbol and `const__3` must carry the same doc string. So I touch only the cast syntax and leave every literal as it is. I keep the existing comments, including the warning that the transaction body may be retried.

For verification, the class has to compile cleanly with no unused-import warnings. The namespace should then load, and a test should check that the namespace doc, and each var's `:arglists`, `:line`, `:private` and `:doc`, match what the source file declares. It is also worth checking that `build` and `build-from-samples` are still public and that the others are private. That pins down that the cleanup changed how the code reads, not what it produces.